The SocketCam C860 scan screen has no test coverage, and in continuous mode it does not reliably skip a code that repeats the previous scan. Add tests for both models and fix the C860 repeat handling, so duplicate reads are caught before they reach the capture service.

In SocketCamC860Activity, continuous mode compares each decode with lastBarcodeData. The compare branch stores the data and returns early, but the path that accepts a new code goes on to fadeInOverlay and playBeep without storing it. The stored value can therefore fall behind the code just sent, so the repeat check compares against the wrong reference. I'll assign lastBarcodeData = data on the accepting path too. That is the smallest fix, and it keeps the existing early-return branch as it is.

I'm adding a SocketCamC860ActivityTest. It checks that a failed activation still shows activationErrorMessage and that a later decode still reaches CaptureService. It also feeds "A-1", "A-1", "B-2", "A-1" in continuous mode and expects only the immediate repeat to be dropped, so the final "A-1" is sent again. The new test uses sample text like "CODE-860". In the C820 test I'm changing "JUMP-4711" to "CODE-4711" to match, in both the scanned text and the expected string. The behaviour under test does not change.